The sync callback still talks to the old view model, while the settings screens now run on the offline SyncViewModel. Progress updates, download progress, and the audio-comment and auto-publish toggles coming from sync therefore never reach the state the screens read. The callback should drive the SyncViewModel's state, data repository and message display. Every event kind must behave exactly as it does today: the same saves, the same rising settings timestamp, and the same French confirmation messages. This keeps sync feedback and these two settings working on the current screens.

The callback dispatches on an integer kind. Kind 0 sets the progress through a non-null cast, so a null argument throws. Kinds 2 and 3 accept null, which clears it. Kind 1 writes an Int? into the sync state's syncDone. Kind 4 saves audioCommentsEnabled only when the value changes or settingsUpdatedAtMillis is zero or less, and posts its message either way. Kind 5 always saves autoPublishEnabled, with a timestamp of at least the stored value plus one, and then posts a message. The saves and messages of kinds 4 and 5 go through owner.syncManager and owner.postMessage, and those members belong to the old owner. The new SyncViewModel exposes repository, showMessage, a sync state whose field is downloadProgress, and a portal config whose flag is autoPublish.

I will rebind the owner rather than keep a bridge on the old view model, because the screens already hold SyncViewModel. Importing it under the alias AppViewModel leaves the class's constructor declaration untouched, so only the member accesses change. The state copy it relies on probably comes from an extension in app.offline, and I need to import it. I will also check that repository.saveAppData exists with the logSync parameter. Elsewhere the repository is called through saveData, so this is worth confirming. I also need to look at every place that builds SyncCallback, because each must now pass a SyncViewModel.

The logic must not move, so tests should pin the existing behaviour. A null argument for kind 0 still throws. Null for kinds 2 and 3 clears the progress. Kind 1 sets downloadProgress, and null is accepted there. Kind 4 with an unchanged value and a positive timestamp skips the save but still shows the message. Kind 5 with a stored 5000 and a clock reading 4000 saves 5001 and sets autoPublish.